The partner store's study packages appear as rows, but tapping one does nothing; only course rows open anything. A tap on a package should open its payment and plans screen for that bundle, so people can buy the package from the store.

Today SearchAllAdapter sets a click listener only when the item's type is "course", which sends the user to ContentNavigator.openCourse. Package rows, which carry the bundle id as their row id and the type "package", get no listener, so they are dead taps. The partner store also wants to know when its list holds nothing but its own store card, so I am giving the adapter a public isSingleItem flag for that. Setting it is probably the fragment's job and still needs a look.

For packages I want to start PaymentBaseActivity with a "bundleId" extra set to the item's id and "courseId" set to "0", since there is no single course here. I am putting this in an else-if branch next to the course case rather than building a separate adapter. The store card has type "store" and gets no listener. A test should tap a package row and check that the started intent targets PaymentBaseActivity and carries the right bundleId. It should read the extra in the same type the id is stored as, because a type mismatch would make it return the default.